When `WebDriverFactory.createDriver` fails partway through startup, any browser session that was already created is left running. Each failed start can leak a browser or remote session. A failed start should shut down whatever driver it opened before the error is reported.

Right now `createDriver` declares `driver` without initializing it. It builds capabilities and starts the driver inside a try block. The catch for `Exception` attaches the stack trace through `AllureUtils`, logs "WebdriverStart failed:" and rethrows as a `RuntimeException`. If the driver object already exists when a later step throws, such as configuration applied after construction, the reference simply goes out of scope and the session stays alive. The cleanest fix is to initialize `driver` to null so the catch can see it, and to call `quit()` when it is non-null before rethrowing. I prefer this over a finally block, because on success the driver must be returned open.

If the failure happens before the driver exists, it stays null and nothing changes. I also need to consider whether `quit()` itself can throw inside the catch. That would replace the original exception, so wrapping it is probably worth a look. A test should force a failure after driver creation and check that `quit` was called and that the `RuntimeException` still wraps the original cause.